The click listeners and binding classes refer to the lifecycle observable holder as `g0_2`, and they write values through a method named `m`. Anyone reading the code has to guess that this is the settable LiveData and that `m` sets its value. The camera flash toggle, the continue button and the network-error action in this listener all read poorly for this reason. I want these call sites to use the standard `MutableLiveData` type and its `setValue` name, so the code is understandable and consistent with the other listeners and data-binding classes being brought in line. Behaviour must not change.

This listener switches on a case index. In the flash case, it reads the CameraPhotoViewModel's `flashMode` into a local typed as `g0_2<Flash>`. It then calls `m` with OFF when the current flash is TORCH, and with TORCH otherwise. In the continue case, it calls `m` on `isLoading` with TRUE and on `continueEvent` with a fresh EventWrapper, and only then launches `OnContinueClickedCoroutine` in the view-model scope. The network-error case calls `m` on `actionEvent` with a wrapper around `createAction()`. The only problem is naming. `g0_2` and `m` hide that these are `MutableLiveData` and `setValue`.

The fix is to import `androidx.lifecycle.MutableLiveData`, retype the local, and rename each `m` call to `setValue`. I am choosing `setValue` over `postValue` on purpose. These handlers run on the main thread from a click, and the order matters: loading and the continue event must be set before the coroutine starts. A synchronous set keeps that order, and posting would defer it. The binding classes are getting the same treatment, including casts in `onFieldChange` and inverse-binding setters. The view model fields themselves, such as `flashMode`, `isLoading`, `continueEvent` and `actionEvent`, probably need their declared types to match. I still need to check them, because the assignment into a `MutableLiveData` local only compiles if they do.

The odd `bp.w1_2.a` dispatcher argument and the `0`/`2, null` launch parameters stay as they are. Renaming those is out of scope. A test should pin down the flash toggle from TORCH to OFF, and from OFF or AUTO to TORCH. It should check that a continue click sets `isLoading` to true and emits a new `continueEvent` before the coroutine runs. It should also check that the network-error click emits an `actionEvent` carrying `createAction()`'s result.